On the parameters panel, ticking "use the default PDF reader" should grey out the reader path field and its find button, and unticking should bring them back. The click should also mark the panel as having unsaved changes. Today the listener behind that checkbox refers to the wrong controls.

The toggle listener's mouseClicked currently sets owner.modified. It reads regimeCheck and enables or disables vatRateField and withholdingRateField. Those names fit a tax-regime form, not the panel this listener serves. ParametersPanel tracks unsaved edits in dirtyFlag. It has defaultCheckBox for the system reader and pdfFolderField, which holds the reader executable path despite its name. The sibling listeners in this set are also being moved over to dirtyFlag, so the same fix is needed here. I still need to confirm that findButton is the button next to pdfFolderField.

I am keeping the existing shape: mark the panel dirty, then read isSelected after the click and set both controls' enabled state from it. This matches how the other toggle listeners and PdfToggleMouseListener work, so I see no reason to switch to a different listener type. A test should click defaultCheckBox and check three things: pdfFolderField and findButton become disabled, dirtyFlag is true, and a second click re-enables both.